Delayed main-thread work is scattered across many near-identical helpers in different packages, and string lookups go through a decoder in the old core kit package. Each screen and widget picks whichever variant it happens to import, which makes the code hard to follow and blocks retiring the old kit. I want every "run this on the main thread after a delay" call, including the swipe-refresh delay in the main pager item fragment, to go through one shared helper. I also want that fragment's string lookups to use the app's own decoder, with no visible change in behaviour.

In MainVPItemFragment, the swipe-refresh path takes one of two branches. One sets refreshing at once. The other hands a Runnable to MainHandler.postDelayed from the core kit's async package, and that Runnable later finds the SwipeRefreshLayout and updates it. Throughout the file, strings come from app.weather.forecast.widget.core.kit.StringDecoder.value. That covers the location-key separator check and split, the TextClock 12- and 24-hour formats, the permission names passed to requestPermissions and checkSelfPermission, the rationale checks, and the colour parsed for the blur overlay.

Across the project the same delayed-post idea appears under many names. There is MainHandler here, and DelayedRunner in tasks, extension, scheduling, threading, wd, app.runnable and app.extension. There is also DelayUtils in utils and an extension.run2 on Runnable. They all appear to do one thing: post a runnable to the main looper after a number of milliseconds. I'm consolidating them into a single Kotlin object, app.util.DelayedRunner. It lazily creates a Handler on Looper.getMainLooper() and exposes runDelayed(Runnable, Long), marked @JvmStatic so this Java fragment can call it as DelayedRunner.runDelayed without going through INSTANCE. I'm choosing runDelayed as the name over postDelayed because DelayUtils already used it. Kotlin callers that used postDelayed, and the run2 call in DetailHourlyInformationActivity, switch to it, with their lambdas and delays left as they are.

I'm not keeping MainHandler as a thin wrapper. That would leave two entry points and invite the drift I'm trying to remove. A plain top-level function would also read awkwardly from Java. A Kotlin object with @JvmStatic gives both languages the same call shape.

For strings, the fragment switches to live.weather.vitality.studio.forecast.widget.StringDecoder.decode. That class is final with a private constructor, and decode returns its argument unchanged. Every call site in the fragment keeps the exact argument it passes today, so only the class and method name change. I still want to check the values these calls end up producing, since several feed permission requests and Color.parseColor. That deserves its own look rather than being folded into this move.

The lazy handler is created on first use from whatever thread calls runDelayed. Because it is bound to the main looper, posting from a background thread still runs the work on the main thread. The delay is passed straight through, so a zero or small value behaves as Handler.postDelayed does. The swipe-refresh runnable in this fragment keeps its body and its delay argument. The widget providers, holders and fragments that only change an import need nothing more than the new import line. Several of the old helper classes then lose their last callers. I need to search for remaining references before deleting them, because other files not covered here may still use them.

A test should pin down that runDelayed does not run the runnable synchronously, and that it does run it on the main looper once the given delay has elapsed. A Robolectric shadow looper advanced by the delay would do. The test should also check that two calls with different delays fire in delay order. For the decoder, a small unit test should assert that decode returns its input as-is, including the empty string. Finally, the project should compile with no imports left pointing at the old core-kit decoder or MainHandler.